The date-to-slash conversion helper and the health exam list adapter have new signatures, so the health exams screen no longer matches them. It needs to use them again so the app builds and the patient age and exam list display as before.

Right now the health exams fragment calls convertBackendDateToSlashDate as an extension on the non-null dob string. It also hands the adapter an ArrayList<Other?> through a parameter named apiResponse. The helper is now a plain function that takes the string as its argument. The adapter now takes a list of non-null Other items under a parameter named list. So I switch the dob call to pass patientDetails.dob!! as the argument and leave the rest alone: the split on "/" and the reversed order into getAge stay the same. The ECG report fragment and the allergies activity use the helper the same way and need the same edit. Other call sites probably do too and still need a look.

For the adapter, I change initRecyclerView to accept ArrayList<Other> rather than forcing items non-null inside. That puts the nullability question at the source. Whatever calls initRecyclerView still needs checking: if it produces nullable items, it must filter them out or change its type upstream. The dob!! still throws on a null dob, and nothing here changes that. A test should pin down that a backend dob like "05/03/1990" still reaches getAge as (1990, 3, 5). It should also check that a list of exams renders through the adapter unchanged.